The stream encoder class n_2 and the test that covers it are hard to read. Its encoding method is called `a`. The interface it implements and the types its static helper `b` takes and returns have opaque names like `x.b_2`, `yc.r_2`, `od.c_2` and `fd.t_2`. The buffer pool it uses is reached through `u0.a_2.b`. Anyone maintaining or testing this code has to guess what each piece means. I want the encoder, its helper's parameter and result types, and the buffer pool to have descriptive names. The test should read naturally against them, with behaviour unchanged.

Right now n_2 implements `x.b_2`, and its copy method `a(Object, OutputStream)` casts the input to an InputStream. It takes a buffer from `u0.a_2.b.a()`, copies until read returns -1, returns false on failure, and hands the buffer back in a finally block. The static bridge `b` calls `receiver.c(argument, ...)` and passes true for the flag when bit 2 of defaultsMask is set; otherwise it passes the caller's flag. None of those names says what the thing does, so the test has to spell out `od.c_2` and `fd.t_2` just to build stubs.

I'll rename rather than wrap. The encoder implements an Encoder interface with `encode`. The bridge takes a FlaggedCall whose single method is `call`, with FlaggedCallArgument and FlaggedCallResult as its argument and result types. The pool becomes ByteArrayPool.INSTANCE with getBytes and releaseBytes. Keeping the old types alongside thin adapters would leave two vocabularies for the same thing. The logic itself, meaning the mask test, the copy loop and the release in finally, stays as it is. Other implementers of the old interface and callers of the old names probably need updating too, and I still need to check where they live.

In the test, the encoder cases call `encode`. They check that the bytes round-trip and that getId is empty, and that a stream throwing IOException makes `encode` return false. The bridge test builds anonymous FlaggedCallArgument and FlaggedCallResult instances and a FlaggedCall lambda. It asserts that a mask of 2 yields flag true, a mask of 0 passes the caller's false through, and the same argument and result objects pass through.